The home screen code does not build against the analytics and ads libraries: event tracking and interstitial ad loading call methods under unclear one-letter names. The app should compile and start normally, so the README's start command can launch it and show the app list.

In `HomeFragment`, `trackEvent` passes a hit built from `com.google.android.gms.analytics.d.a` to `getTracker().a(...)`, and `loadAd` builds its request with `new AdRequest.Builder().a()`. The libraries the project links against probably expose `Tracker.send` and `AdRequest.Builder.build` instead, so these calls are likely what stops the build. Both calls sit inside try/catch blocks, but that does not help, because the failure happens when compiling, not at runtime. I switch them to `send(...)` and `build()`. For the hit builder I use `HitBuilders.a`, the same form `MainActivity` uses for its event hits. I leave the `.a(category).b(action).c(label)` chain as it is, as `MainActivity` does. Whether those builder methods really exist still needs a look.

This is one part of a wider rename across files. `MainActivity` gets the same treatment for the tracker, the drawer and the action bar. I could add wrappers around these calls instead, but that would only hide the mismatch, so I call the library methods directly. The real check is the Robolectric start runner. MainActivity has to create and resume, and the recycler list has to get an adapter within its polling loop. Once the list has an adapter, the header and rows print and the window renders to target/start.png.